The regular Dalri Rel form's validation step no longer matches its view model. It still looks for the vehicle and its error state under old names, and it treats distance as a typed text field. Distance now comes from the chosen route as a number, and nothing on screen shows a distance error. Validation should read the view model's current vehicle, route, distance and total. A missing distance should be shown on the route field. The request should go out only when every check passes.

Today the action first clears `checkedState`. It then reads `viewModel.vehicle` and writes the vehicle error into `viewModel.vehicleError`, typed as `f3_2`. Route and total go through the `routeName` and `totalAmount` fields, and distance counts as missing when the `SulkaAmountState` text of `viewModel.distance` is empty. The view model has moved on. The picked vehicle lives in `selectedVehicle`, the field states are `androidx.compose.runtime.MutableState` reached through getters, and distance is the selected route's number rather than something the user types. The old `save` in the view model marked vehicle and route as required on its own. The new suspend save just returns when they are absent, so this action becomes the only place that flags the form.

I'll keep the order and the "first failing field only" rule, and point each check at the current view model state. For distance, I could bring back a text state just so it has somewhere to show an error. That would put a fake field on the form. Since the value comes from the route, a zero distance should put the "required" error on `routeName`, which is where the user fixes it. Note that the distance check is `== 0`, so only a route whose distance is exactly zero is flagged. The total check is unchanged: it must be non-empty and parse to more than zero, so "0" and "-5" fail. The imports change to the androidx `MutableState` here, as they do in the sibling actions.

Tests should cover five cases. A null vehicle marks only the vehicle state. A vehicle with no route marks `routeName`. A route with distance 0 marks `routeName` and leaves the total alone. A total of "0" fails. A fully valid form sends the request. In every case, including failures, `checkedState` should end up false.